The account details screen no longer builds because its view model creates the screen state with argument names the state no longer uses. The account screens, list items, graph and view models need to agree on one set of names so the project compiles.

The view model reads the account's graph objects and item data by id, then builds ViewAccountScreenState using the names toolbarTextable, accountData, isCompactMode and allowUsingPrimaryColorForIcons. The screen itself already reads screenState.accountItemData, so the state class probably declares title, accountItemData, compactMode and usePrimaryColorFoIcons instead. That mismatch breaks the build. The last name looks misspelled, but it has to match the declared property exactly. Renaming it belongs in a separate change that also updates every reader.

I keep the values exactly as they are: a plain Textable from the account name, the same item data and graph objects, and the two customization flags. Only the argument names change. The same alignment is happening across AccountItem, GraphDemo, LinePointItem and AccountsViewModel. The preview and the remaining callers still need a check. The useful test is that the project compiles and the account screen still shows the same title and balance.